The network type in download reports comes from the transport's display name, lowercased. That name varies by device and transport, so report values are unpredictable and hard to aggregate. Reports should carry one of a small fixed set: "wifi", "mobile", "ethernet", "other" or "none".

Right now getNetworkType returns "none" when there is no active NetworkInfo or it isn't connected. Otherwise it returns info.getTypeName().toLowerCase(). That value is whatever label the platform attaches to the transport, for example "mobile" for cellular. For transports beyond Wi-Fi and cellular it can be any string, and toLowerCase() without a locale also depends on the device's default locale. Backend grouping over such a field is fragile. Adding more string normalisation wouldn't fix this. Switching on info.getType() against ConnectivityManager.TYPE_WIFI, TYPE_MOBILE and TYPE_ETHERNET gives stable integer constants, and every other type collapses into "other".

The "none" path stays as it is. The deprecation suppression still applies because NetworkInfo and the TYPE_ constants are deprecated. I'm updating the Javadoc to list the closed set. The method just below, which takes the RSSI or signal level, probably keys off the type too, so I want to check it still agrees. A test should cover each branch: Wi-Fi, mobile, ethernet, some other type such as Bluetooth mapping to "other", and disconnected or null mapping to "none". The report test already expects "mobile" in the brief report.